Several device tests each carry their own copies of the same small helpers: reading a TextView's text, naming the screen an activity started next, waiting for a list to load and lay out, and reaching a view inside a list row. The screens test even reaches into the account test for list helpers. These should be shared by every test through the common test base, so that each test stays short and the copies cannot drift apart.

Today AccountTest defines its own loadedList, tapRow and text, typed on AppCompatActivity. MainScreenTest has private copies of text and startedScreen, typed on Activity. ScreensTest calls AccountTest.loadedList and AccountTest.tapRow directly, which ties one test class to another. AccountTest also spells out the started-screen lookup inline and walks findViewHolderForAdapterPosition by hand. The fix is to lift these into DeviceTestBase as protected static methods that take a plain Activity, so that both test classes and ScreensTest use one version. loadedList keeps its behaviour: it waits until the adapter reports three items, then measures and lays the list out at 1080 by 1920 so that view holders exist.

tapRow is hard-wired to R.id.model_offers_card. I don't want that view id baked into the shared base, so I'll replace it with a more general row(list, position, viewId) that returns the view and lets callers click it or read its text. The same helper then covers the name-label checks in AccountTest. The base needs imports for View, TextView and RecyclerView. The now-unused imports in the tests should go: AppCompatActivity in AccountTest and Intent in MainScreenTest. row still fails with a null pointer if the position has no holder, as before. No new test is needed, because the existing tests should pass unchanged. If they do, the shared helpers behave like the copies they replace.